Several members of DateUtil have names that say nothing about what they do. The constants MM_dd2 and yyyy_MM_dd3 and the methods getStandardFormatTime4, getStandardFormatTime12 and getModularizationDateForMsgNotice2 carry meaningless numeric suffixes, so callers can't tell which format they get without opening the class. Give them descriptive names while keeping the exact output they produce now.

DateUtil currently exposes the public pattern constants MM_dd2 ("MM月dd日") and yyyy_MM_dd3 ("yyyy-MM-dd") beside a well-named TIME_PATTERN. The two formatters getStandardFormatTime4 and getStandardFormatTime12 delegate to format with "yyyy年MM月dd日" and "yyyy-MM-dd HH:mm". getModularizationDateForMsgNotice2 forwards a long to TimeUtils.getChatTimeLabel. The suffixes 2, 3, 4 and 12 carry no meaning, and the names don't say which pattern each one yields. I'll rename them to MONTH_DAY_PATTERN, DATE_PATTERN, formatChineseDate, formatDateTime and getModularizationDate, so they match TIME_PATTERN and the private DATE_TIME_PATTERN. Pattern strings and method bodies stay untouched.

I'm renaming instead of adding aliases beside the old names. Keeping deprecated duplicates would leave two names for each thing. The members are public, so every caller has to move in the same change: the attendance and ask-leave detail activities, AskLeaveListAdapter, GZAboutMeAdapter, MyTopicActivity, SchoolDynamicFragment, and the ZJM attendance exception screen, including a comment there that names the constant. Before finishing I'll search the whole project for any leftover references. A test should check that each renamed member gives the same output as before for a fixed date, for example that formatDateTime uses the "yyyy-MM-dd HH:mm" layout.